The search field's editor action handler checks for a bare numeric action id, which makes it hard to tell which keyboard action starts a search. It should compare against the named search action from the Android framework, so readers can see that the keyboard's Search key is what triggers it. Behaviour should stay exactly the same.

In ResultSearchEditorActionListener, onEditorAction starts with handled set to false and compares actionId to the literal 3. When they match, it hides the keyboard through activity.hideKeyboard() and reads the trimmed text from activity.searchInput. The value 3 is the framework's IME search action, but a reader has to know that or look it up. That is the only reason for this change. The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. A local constant with the same value would repeat what the framework already names.

Because the constant's value is 3, behaviour is unchanged. The search still fires only for that action id, and the event parameter is still not checked. No other code depends on this, so only the import needs adding. A test should send IME_ACTION_SEARCH and confirm the keyboard hides and the keyword is read, then send another id such as IME_ACTION_DONE and confirm nothing is handled.